The password-change dialog in PersonalDataActivity still wraps each `findViewById` lookup in an explicit `(EditText)` or `(Button)` cast. These casts are redundant and get flagged as noise. The lookups should read cleanly, in line with the same cleanup happening across the other activities and dialogs, and the dialog should behave exactly as it does now.

In the password dialog, `edtOld`, `edtNew`, `edtNew2`, `btnCancel` and `btnOk` are fetched with `dialog.findViewById(...)` and each is cast by hand. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the declared variable. That makes the casts redundant; they only add clutter and lint warnings. The other option would be to introduce view binding, but that is far more than a tidy-up. Dropping the casts keeps the same semantics: a mismatched view type still fails with a ClassCastException at runtime, as before.

This only compiles if the compile SDK exposes the generic signature, which probably needs a check in the build config. Nothing else in this method has to change. Other files get the same treatment in parallel. There is no behaviour to test beyond the dialog still opening and its buttons and fields still wiring up.